cacheAsset and deleteFromDisk build one-element Object arrays holding r.getName() that nothing ever reads. The same happens on every branch. This is dead allocation and noise, likely left over from removed logging. The methods should be clean, with unchanged behaviour.

In cacheAsset, an args array is filled with r.getName() at the top. The on-disk branch fills args2 the same way, and the non-cacheable else branch does too. The else branch contains nothing but that allocation. deleteFromDisk does the same before calling ctx.deleteFile. None of these arrays is passed anywhere. They look like leftovers from log formatting calls that were stripped out. I can delete them, and the empty else branch with them. I don't want to reintroduce logging here, because that would be a separate decision.

I need to keep the return value the same. shouldWait stays false for non-cacheable and already-cached requests and becomes true only after an AssetFetch is started. FileStore.store and the deleteFile call must stay where they are. r.getName() probably has no side effects, but I should confirm that before dropping the calls. The sibling cacher classes carry the same dead arrays, so I'll clean those too. A test of cacheAsset's return value across the three branches should pass unchanged.